The edge-slop check in the gesture detector misjudges where the second finger is. Its raw screen position comes out wrong whenever the view isn't at the screen origin, so multi-touch gestures near screen edges are wrongly rejected or accepted. The position should match the finger's actual screen location.

The detector estimates pointer 1's raw screen coordinates, because MotionEvent only reports a raw position for the primary pointer. It takes the offset between view and screen coordinates from pointer 0 and adds it to pointer 1's view-relative x and y. The trouble is the sign of that offset. offsetY is computed as getX() minus getRawX(), and offsetRawY as getY() minus getRawY(). Both are view minus screen, so adding them to getX(1) and getY(1) pushes the estimate in the wrong direction by twice the view's offset. The fix is to flip both to raw minus view. Then offset plus getX(1) really gives the raw x. The misleading names offsetY, for an x offset, and offsetRawY stay, and so does the existing comment explaining them.

Nothing changes for the one-pointer case. There, point and y1 stay 0, and the comment notes that the slop flag is true whenever edgeSlop is above zero. A view at the screen origin is also unaffected, because both offsets are zero. A test should place the view at a nonzero screen offset and put a second pointer inside the slop region. The estimated raw x and y should then equal the pointer's screen position. A second pointer that is genuinely near an edge should be flagged, and one in the middle should not.